The listener constructors and callbacks in the main browser screen use vague parameter names such as anActivity and str. These names hide what the values mean and make the code harder to read. The parameters should describe what they hold, with behaviour left exactly the same.

In FragmentSwitchListener the constructor takes anActivity and assigns it to the activity field. onUrlSelected takes a String called str, which it passes to findFragmentByTag. The value is a fragment tag, not a URL, so naming it str or url would both mislead. I'm renaming it tag and the constructor parameter activity, so this.activity = activity reads naturally. Shadowing the field is fine because the assignment uses this, and no other line in these methods names the bare parameter. The interface method declares its own parameter name, but Java doesn't require an override to match it. Whether the TabSwitcherSheet declaration should be renamed too probably still needs a look.

This is a rename only. The null check on targetFragment and the unknown-tag behaviour described in the comment stay as they are. The same anActivity-to-activity rename goes across the sibling listeners and animators, along with clearer names for some locals and callback arguments, so they stay consistent. No new test is needed. The existing behaviour of tab switching, including an unknown tag still hiding the sheet and setting SURFING, should still pass.